In the circle (moments) detail screen, a few names in the code say something other than what it does. The chat button's handler is named as if it opens a private-chat dialog, but it opens the comment dialog. The privacy-change helper names its post parameter `userInfo` and its index `mAdapterPosition`, though they are a circle post and a plain position. Rename these so they match their behaviour. The point is that readers stop being misled. The button keeps doing exactly what it does now.

The chat button's listener calls `showPrivateChatDialog`. That method builds a `CircleCommentDialog` for `circleBean` and shows it. It passes `isPrivateChat` from `userDetail` when that has loaded, and false otherwise. So the dialog is a comment dialog, and private chat is only a flag handed to it. The local is `PrivateChatDialog`, which is capitalised like a type. `changePrivacy` takes a `MeCircleBean` named `userInfo`. It sets privacy on that bean only after `setPrivacy` succeeds, then calls `notifyDataSetChanged` on the pager adapter. Its last parameter `mAdapterPosition` reads like a field, which adds to the confusion. The same sort of misleading naming is being cleaned up in the list fragment, the decoration view contract, the friend selector and the transfer view model.

I'll rename the method to `showCommentDialog` and the local to `commentDialog`. I'll also rename the parameters to `circle` and `position`. I'm not changing the dialog's behaviour or splitting the private-chat flag out, because this pass is about names only. One comment in the `UserDetail` success callback refers to the old method by name, so it has to follow. The method is private and the parameters are local, so nothing outside this class can call them by the old names. Still, I'll search the project for leftover mentions of `showPrivateChatDialog` in comments or docs.

The edge case is the fallback when `userDetail` is still null. It has to keep opening the dialog with private chat off. Since there's no behaviour change, a test mainly needs to check three things. Tapping the chat button still opens `CircleCommentDialog` with the current post. The private-chat flag reflects `userDetail` once it has loaded. A privacy change still updates the bean only after the server confirms it.